The checkout's delivery load steps cannot work against the delivery-time controller today. They read its stores and subjects by names the controller does not offer, and they cannot follow the selected delivery as it changes. The controller also has nowhere to hold the company's deliveries with their types, the deliveries the chosen venue offers, or the types any venue offers. There is also no way to ask that a venue lacking the chosen type gets one of its own deliveries picked. The controller should expose all of this so delivery loading and venue switching behave correctly.

Right now the controller keeps the selected slot in `slotDisposable`, typed as a `CheckoutTimer`. `observeSlots` hands it to `B` with a `TaggedDispatcher(23, reporter)` built from `a_3`. The load steps need that same selection as a `yx.b_2` subject, the kind `BaseStore` uses for its `subject`. They also read the venue, order-type choice, selection and options stores under other names. None of that exists, so the steps have nothing to bind to.

I retype `slotDisposable` to `yx.b_2` and leave `observeSlots` as it is apart from the local type. `B` already takes `yx.b_2` subjects elsewhere, such as a store's `subject`, so that call should still compile. I add thin accessors over the existing fields instead of renaming them. `setDeliveryTime`, `observeSlots` and probably other callers use the current names, and a rename would spread into all of them. The accessors only return or assign the same instances, so both names stay in sync.

For the new state, `deliveryTypesSubject` and `deliveriesSubject` start as subjects over empty lists. The deliveries subject holds the company's deliveries until a venue is chosen, and the load step fills both. The types any venue offers go into a `CheckoutTimer` created with an empty list. `setDefaultOrderType` defaults to false, so nothing is picked for a venue unless a step asks for it. `subscribeToDelivery` wraps `slotDisposable` as an Rx observable and adapts the consumer through `RxBridge`. Errors go to the reporter through the same tagged dispatcher, and `observeDelivery` delegates to it. One edge case needs a look: `slotDisposable` is not initialised in this class. I should check where it gets assigned, because subscribing before that fails. The fields behind `getOrderTypeChoiceStore` and `getDeliveries`/`setDeliveries` (`deliveryTypes`, `fields`) should already be declared elsewhere in the class; I should confirm that.

Tests should check these things:
- Each accessor returns the same object as its underlying field, and `setDeliveries` replaces `fields`.
- The new subjects start with empty lists, and the default-order-type flag starts false.
- A value pushed into `slotDisposable` reaches a consumer subscribed through `observeDelivery`.
- An error on that stream goes to the reporter rather than the consumer.
- `observeSlots` still delivers slot changes after the type change.